Collecting several frequently used processes at once goes through `collectBatch`. It is declared as a GET, yet it reads a JSON list of definition keys from the request body. Callers cannot reliably send a body with GET, so it should accept POST. Separately, ordinary accounts such as jason can run the script endpoints (`executeScript`, `testScript`, and `/commonScript/v1/executeScript`). Only administrators should be able to run them.

`FlowCollectController.collectBatch` is mapped with `@GetMapping` but takes `@RequestBody List<String> defKeys`. A GET with a body is unusual, and clients and proxies may drop the body. The admin-area test only gets around this by using the generic `call(HttpMethod.GET, ...)` helper. The fix is to map the endpoint with `@PostMapping` and have the test use `post(c + "collectBatch", "liyg", List.of("hqcs2", "expense"))`. The existing assertions that `getCollect` returns hqcs2 then expense still check the result. Any frontend or other caller that issues a GET to this endpoint probably needs updating too.

For scripts, the script endpoints currently run whatever a non-admin user submits. I want each of them to answer with a result whose `state` is false when the caller is not an admin, while admin calls behave as they do now. The check needs to cover the script controller's `executeScript` and `testScript` and also `/commonScript/v1/executeScript`, because a guard on only one path would leave the others open. The tests should pin down the following for jason:
- `executeScript` with "return 1 + 2" yields state false.
- `testScript` with a trivial script yields state false.
- the common script endpoint yields state false.
The existing admin assertions, such as the 42 from `testScript`, should keep passing.